The offline download test checks that a downloaded video reads back decrypted, but it reads with a fixed mode (2) that it picks itself. It never opens the offline player it asserts was started. So it could pass even when the mode the player really uses cannot read what the download cache wrote. The test should prove that the bytes the player actually reads are the plain served bytes.

Today downloadIsListedAndReadsBackDecrypted taps the first row of the download list. It asserts that the next started activity is ExoPlayerActivity and carries content "501" in PARAM_CONTENT, then compares served() with readBack(content, 2). The literal 2 has no link to the player. If the player picks a different read mode for downloads, the test still passes while playback of offline content is broken. That matters more now, because the resources screen also offers Download next to Play, so more content reaches this path. I want the test to launch the exact intent the list produced and then read back with the mode the app holds, ValmeraApplication.playerMode, which the player presumably sets for a download (mode 0, as I understand it). Whatever mode the player picks is then the one checked against the cache's encryption.

The intent is captured inside the onActivity lambda, so it must be effectively final. A one-element Intent array carries it out. I launch the player only after the list scenario has closed, and close it straight away, since only its choice of mode matters here. The on-disk check stays the same: the cached span must have the same length as the served bytes but different content. Together the two checks pin down that the cache encrypts and that the player's mode decrypts.